The hand-maintained binding classes, including the one for quiet_mode_banner, look up their child views through three different ViewLookup helpers in unrelated packages, and they refer to ids through R.ViewIds instead of the regular R.id resource class. Every binding should find its children through the standard AndroidX view binding runtime and use the app's R.id ids, so that all bindings share one well-known lookup path. Behaviour should stay the same: the same views are required, and the first missing one is still reported by its own id.

QuietModeBannerBinding.bind currently takes each required child (banner_dismiss_btn, quiet_mode_enable_btn, quiet_mode_message, quietmode_banner_image) from R.ViewIds, fetches it with bindings.ViewLookup.findChildViewById and casts it. When a lookup returns null it breaks out of the missingId block with id still set to that view. The other bindings do the same thing but import ViewLookup from bindings, views or viewlookup, and some call findChildView instead of findChildViewById. Probably nothing besides habit keeps these helpers and R.ViewIds alive, and having three of them is the real problem.

I won't merge the helpers into one in-house class. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById and at R.id, since that is the lookup generated view binding uses and it is maintained upstream. In this file I'll keep the explicit casts. They are redundant because the library method is generic, but they are harmless and keep the diff small. The reaction bindings already assign without casts, so both styles work. The missingId control flow stays as it is. In particular, bannerWrapper does no lookup and does not touch id, so a missing quiet_mode_enable_btn is still reported under its own id and not under banner_dismiss_btn. I still need to check that the viewbinding runtime is on the module's dependencies, and whether the old ViewLookup classes and R.ViewIds can be deleted after every binding has moved over.

A test should inflate the full quiet_mode_banner layout and confirm that bind fills in all four children. It should also bind a root that lacks quiet_mode_enable_btn and confirm that the failure message names quiet_mode_enable_btn. A similar check on QuoteViewBinding should confirm that the camel-case dismissBtn id still resolves under R.id.